On the topic detail screen, favouriting is unreliable. If the favourite request fails, the screen still acts as if the favourite state changed, so the next tap sends the wrong add/remove action. Any other kind of request finishing also re-enables the favourite button, even while a favourite request is still in flight. A tap made while a request is running can change which kind of request the running task thinks it is handling. Each request should handle only its own result, and a failed favourite should leave the state as it was.

Right now `RequestTask` reads the activity's shared `requestType` field in both `doInBackground` and `onPostExecute`. The comment in `actionTopicFav` even warns that the field has to be set before `execute()`. If another action sets `requestType` while a task is running, that task acts on the wrong type when it finishes. Its `onPostExecute` also calls `mButFav.setEnabled(true)` for every request type. When a request fails, `favorites_type` keeps whatever value was set before sending, even though the server never changed anything. `favorites_type` is probably flipped before the request goes out, since its value chooses between add (1) and remove (0).

I'll have each `RequestTask` take its own `final` copy of `requestType` when it is constructed, and give it its own `toastMsg`, which is probably meant to replace per-request state that would otherwise be shared. I'm not adding locking or a guard against concurrent taps, because the button is already disabled during a favourite request. The real problem is that the task doesn't own its inputs. In `onPostExecute`, only a type-1 task re-enables `mButFav`. If that task's result is null, or its `ret` is not 1, it sets `favorites_type = 1 - favorites_type` to restore the old value. The comment on the task's catch block and the one in `actionTopicFav` need updating to match.

The other task's catch block around line 418 currently builds a map with `state` -2. I'll make it return null instead, so both tasks treat failure the same way. Its `onPostExecute` still needs checking to confirm it handles a null result rather than expecting `state`. For tests, I'll check three cases. A failed favourite keeps `favorites_type` unchanged and re-enables the button. A non-favourite request never touches `mButFav`. A task created with type 1 still behaves as type 1 even if the field changes before it completes.